The view binding classes in the branch locator's databinding package implement an interface called a_2 and look up child views through b_2.a, both imported from a package named V1. These names are unclear and say nothing about what they do, which makes the binding code hard to read and tie to the standard AndroidX view binding library. I want every binding class, starting with the branch schedule cash one, to build on the standard AndroidX view binding interface and child lookup helper. Each class should behave exactly as it does today, so readers and tools see familiar, documented APIs.

Today BranchScheduleCashFragmentBinding implements a_2 and, inside its bind method, fetches each required child by calling b_2.a(rootView, id). It casts the result to the expected type: ImageView, RelativeLayout, LinearLayout or BLTextView. A null result breaks out of the missingId block, so only the first absent id is reported. A view of the wrong type throws ClassCastException at the cast. The root itself is cast to ConstraintLayout to give mainContainer. The code works, but V1.a_2 and V1.b_2 are unclear names that hide their purpose.

The fix I want is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when nothing matches. That keeps the missingId control flow, the cast order and the error behaviour the same. I could wrap or rename the V1 types inside the project, but that would still leave a private copy of a library contract. Pointing straight at AndroidX is clearer and matches what view binding code normally looks like. This assumes findChildViewById behaves the same as b_2.a, returning null on a miss rather than throwing. I still need to confirm that before relying on the unchanged null checks.

The same rewrite applies to the sibling binding classes that share the pattern: AtmScheduleCashFragmentBinding, BranchScheduleFragmentBinding, AtmInformationFragmentBinding and probably others in the package. Each needs the two imports swapped, its implements clause updated and every lookup changed. The build must have the androidx viewbinding dependency available. Any code that references a_2 as a type, for example callers storing bindings generically, probably needs a look too. Once nothing uses the V1 types, they may be removable, but I'll check for other users first.

A test should inflate each layout and confirm bind returns a binding whose getRoot and fields are the expected views. It should also pin down that a root missing one required id still fails with the first missing id in field order. A view of the wrong class at a required id should still produce ClassCastException.